The search presenter's house and lock queries chain a call named `b` onto the model's observables. That name is unclear and does not read as RxJava's subscription API. Attaching the RxSubscriber should use RxJava's standard `subscribe`, the same as the other presenters, so the code is readable and consistent.

In SearchPresenter, both queryHouseInfos and queryLockInfos take the observable from mModel and pass an RxSubscriber to a method named `b`. The result goes into mRxManager. The name `b` is unclear and does not say what it does. It appears to play the role of RxJava's subscribe, since mRxManager.add takes its result and the RxSubscriber callbacks forward to mView. The other presenters, such as FdRegistPresenter, LingQuLockPresenter and LoginPresenter, use the same pattern and are moving to `subscribe`, so I am making the same change here rather than adding a wrapper or alias.

The arguments and callbacks stay the same. houseName is still forwarded as typed, with no empty-name filter. The lock list is still requested by userId alone, and the _Next handlers still call loadHouseInfos and loadLockInfos. I still need to check that the object returned by `subscribe` is accepted by mRxManager.add.

A test should confirm that each query reaches its view callback with the model's data and that the subscription is registered so it can be cleared.